When the table parser finds a trace whose header repeats a key that is already in the table, with values that differ beyond the tolerance, it only keeps a flat list of individual mismatches. There is no way to ask which keys (stations) are in conflict, how many conflicting values each key has, or which of its columns disagree. Tools that want to mark or inspect problem stations need the conflicts grouped per key and looked up by the key. The CSV export of conflicts should keep its current columns, and the total and per-column counts should stay as they are.

Right now `TableParser` records every mismatch as a nested `Conflict` object holding the key, row, column name, table value and trace value. These go into an `ArrayList` until `maximumStoredConflicts` entries exist. `addConflict` always increments `conflictCount` and `conflictsPerColumn`, so the counts are complete, but the stored detail is only a sequence of loose mismatches. Asking "does key K conflict, and on which columns" means scanning the whole list, and nothing public exposes the list except `saveConflicts`.

The need is a per-key view. I'm moving the concept into its own class, `TableParserConflict`. It holds the key as `id`, the key's `row`, the table `column` index of the first conflicting value, a `count` of all conflicting values for that key, and a list of kept `ConflictColumn`s, each a column name plus the trace's value. The parser stores these in a `HashMap_Integers` keyed by the key and exposes it through a `conflicts()` accessor so callers can look a station up directly. I'm choosing a map over sorting or grouping the old list afterwards because lookup by key is the whole point, and grouping while parsing costs one map lookup per mismatch. `HashMap_Integers` takes an int key, so I cast the long key to int. I need to check how keys are built to be sure they fit an int, because otherwise different keys could land on the same entry.

The table value no longer has to be stored with each mismatch. The comparison branch only reads `this.table.getDouble(row, columns[i])` and never writes to it, so the row keeps the first trace's value. `saveConflicts` can therefore read the table value at write time through `column_indexOfColumn(c.name)` and produce the same five CSV fields as before. The call site now passes `columns[i]` as the column index and `entry.value` as the name.

The storage limit changes meaning slightly. It now caps kept conflicting values through a separate `storedConflicts` counter, not the number of list entries. I'm updating its comment to say so. A `TableParserConflict` is still created for every key that conflicts, even after the limit is reached, and its `count` keeps rising. Callers always learn which keys conflict and how often, and only the per-value detail is capped. Memory then grows with the number of conflicting keys rather than with the number of mismatches, which I think is acceptable. Note that `HashMap_Integers.put` takes the value first and the key second.

Beyond this file, the removed nested `Conflict` type may still be used by other code. I need to search for references to `TableParser.Conflict` and move them to the new class or to `conflicts()`. The new class lives in the geometry package, and since `TableParser` imports nothing for it, they probably share that package. I also need the import for `HashMap_Integers`.

A test should feed a table two keys, one with conflicts on several columns and one with a single conflict. It should check that `conflicts()` returns one entry per key, with the right `row`, the first conflicting `column`, `count`, and kept columns in the order found. It should also check that `conflictCount` and `conflictsPerColumn` are unchanged. With a small `maximumStoredConflicts`, it should confirm that `count` exceeds the kept values and that keys past the limit still get an entry. Finally, it should confirm that `saveConflicts` writes the same header and one line per kept value, with the table value taken from the first trace.